The shared expandable-list adapter base gives its protected fields names that do not match what they hold. The layout inflater is called `rootView`, and the two icon text sizes are called `visibleStartTime` and `sourcePosition`. Those last two are also parameter names of the sticky-header callback, so in the header code it is hard to tell whether a size or a position is being passed. Subclasses such as the football score adapter are hard to read and easy to get wrong. The fields should carry names that say what they hold, and every subclass should use them. The inflated rows, the expand/close icons and the sticky header should look and behave as they do now.

In this adapter, rows are inflated through `rootView.inflate(...)` in the item view, the group view and the date-split child view. So `rootView` is really a LayoutInflater, not a view. The group row and the sticky header set the expand icon to `visibleStartTime` and the close icon to `sourcePosition`. These are meant to be the two icon text sizes, and the comment in the group row says the header uses the same icon and size pair. Both names also appear as `int` parameters of `bindStickyHeader` in `FootballLiveAdapter`. If this adapter's header method around line 399 takes parameters with the same names, they would hide the fields. The header icon would then be sized from a position value. I still need to check that signature. Either way, renaming the fields to `inflater`, `expandIconTextSize` and `closeIconTextSize` removes the ambiguity.

I'm renaming in the base class, not adding local aliases or helper getters in each subclass. The basketball and team-detail adapters read the same fields, and aliases would keep the confusing names alive. Once the base fields are renamed, every subclass has to follow in the same change or it won't compile. That includes `FootballLiveAdapter`, which used `expandTextSize`/`closeTextSize` from its own base. The related base-method renames ride along: `setData`, `getChildren`, `toggleChild`, `replaceGroupChildren` and `updateHeader`. Files I don't open directly still need a search for the old names.

Behaviour should not change, apart from the possible shadowing fix. Inflation still uses the same layouts, parent and attach flags, and the expanded/collapsed branches keep their icons. A test should check that, for both expanded and collapsed states, the sticky header icon's text size equals the group row's icon size. The two should differ between states whenever the configured sizes differ. A test should also check that item, group and date rows still inflate.